If I press Back on the splash screen, the app still opens the next screen once the delay runs out, because the delayed routing and the pending profile request carry on after the splash is gone. Leaving the splash, by Back or any other way, should cancel both, so nothing opens by surprise and no callback reaches a destroyed activity.

Right now defaultAction and onProfileReceive each create a fresh Handler() and post a delayed block. In defaultAction, that block starts IntroductionActivity on every branch. Nothing keeps a reference to those handlers, so nothing can cancel them. The profilePresenter also stays attached after the activity dies. That means a late profile response can still call onProfileReceive, which posts another navigation. If the user leaves the splash, the posted runnable still fires. It starts a new activity from a finished context and pulls the user back into the flow.

I'll keep a single handler field and use it for both posts. In onDestroy I'll call removeCallbacksAndMessages(null) and then profilePresenter?.detachView(). Clearing everything is simpler than tracking each runnable, and this screen has no other messages on that handler that need to survive. A null-safe detach covers the case where the presenter was never created. Other activities that hold presenters, such as ChangePasswordActivity and InfoActivity, should get the same detach in onDestroy. A test should press Back during the delay and confirm IntroductionActivity never starts. It should also confirm that a profile response arriving after destroy does nothing.